In the course list fragment, the field that marks the first type check after setup is called `string`. The name says nothing about what the field is for, so readers have to trace its uses to understand the skip logic. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `string` is set to "1" in the header setup when `sortType` equals "0", which also checks `rbNew`. The next type change hits the check in the listener: if the field is "1", the listener resets it to "" and returns early. That early return means `mData` is not cleared and no request goes out, because initList already asked for page 1. The Javadoc and the Chinese comment explain this, but the name `string` hides it at every use. I want a name that states the purpose, such as `firstTypeCheck`.

A boolean might fit better, but switching the type would change the semantics and the assignments, so I am only renaming. All three uses sit in this class: the declaration, the assignment in the `sortType` branch, and the check plus reset in the listener. All three need the new name. A quick grep should confirm no other reference exists. No test is needed beyond checking that it compiles and that the first type change still leaves the list as it is.